The live-list callback in VideoLiveFragment$32 reaches into the fragment through numbered static helpers such as access$8802, access$9000 and access$1700. Nobody can tell from the call site which flag, view or manager is being touched. The helpers also break whenever the fragment's members are renumbered or renamed, as is happening across the live fragments now. The callback should read and write the fragment's members by their real names, so that it is readable and keeps compiling as the fragment changes. What the multi-video button does on screen must stay exactly the same.

When the live list answer arrives, the callback stores the flag on the fragment through access$8802 and then reads it back through access$8800. If the flag is set, it does three things: it raises a second flag, posts a MultiVideoTipDataEvent(true) on an object's event bus if both exist, and compares two tab indices. If the indices match, it shows one view, reports exposure once idle when that view was not already VISIBLE, and posts a retract after 5000 ms. If the indices differ, or the flag is false, two views go GONE. Each of these steps goes through an access$ method whose number says nothing about its target.

Mapping the numbers to real members gives this. access$8802 and access$8800 are isShowMultiVideoBtn, access$8902 is needDoMultiVideoAnim, and access$3500 and access$3400 are commentTabIndex and lastTabIndex. access$9000 is llMultiVideo, access$9200 is llMultiVideoHor, and access$9100 is retractAnimatorHalf(). access$1700 is probably livePlayerMgr, which matches how PollCallback is being moved off the same helper. I am writing direct member access rather than renaming or re-documenting the helpers, because the helpers are the source of the brittleness. I keep the store-then-read of isShowMultiVideoBtn as it is, so the branch reads the value the fragment now holds. I also keep the exposure check ahead of the setViewVisibility call, because reversing them would stop every exposure report.

The event bus needs care. The old chain called getEventBus() on the object behind access$1700. On livePlayerMgr the matching accessor is getGlobalEventBus2(). I need to confirm that this bus is the one the MultiVideoTipDataEvent subscribers listen on; if it is not, the tip quietly stops appearing. The null guard stays in the same shape, checking first the manager and then its bus, so a missing manager or bus still skips the post and does not throw.

Other parts have to change too. isShowMultiVideoBtn, needDoMultiVideoAnim, livePlayerMgr, commentTabIndex, lastTabIndex, llMultiVideo, llMultiVideoHor and retractAnimatorHalf must all be reachable from this class. That still needs a look in VideoLiveFragment: any that are private must be widened. Once nothing calls them, the matching access$ helpers can go, but only after I check that no other caller or redirector still uses them. The anonymous Runnable refers to the fragment through VideoLiveFragment$32.this.fragment, and that path stays the same.

A test should fix the visible behaviour in place. With the flag false, both llMultiVideo and llMultiVideoHor end up GONE. With the flag true and the two indices equal, llMultiVideo becomes VISIBLE, needDoMultiVideoAnim is true, and the tip event reaches the bus when the manager and bus exist, with nothing thrown when either is null. With the flag true and the indices unequal, both views are GONE. Exposure is queued only when llMultiVideo was not VISIBLE before the callback, and retractAnimatorHalf runs after the delay.